The event details repository declares its callback parameters with the unclear types `c_2` and `a_2`. Callers cannot tell what to pass or how to cancel a load. These signatures should use the readable RxJava disposable observer and subscriber types, so event and settings loads are understandable and cancellable.

Right now `loadEvent` takes a `c_2<Event>` and `loadSettings` takes an `a_2<List<EventSettings>>`. Those names say nothing. Elsewhere in the events code, holders of a `c_2` call `k()` to release it, which is exactly disposal. So `c_2` behaves like RxJava's `DisposableSingleObserver`, and `a_2` is probably `DisposableSubscriber`. Settings arrive as a stream, and the event arrives as one value. I'm keeping the disposable variants rather than widening to plain `SingleObserver` or `Subscriber`. Callers need the handle to cancel in `onDestroy` or when a view detaches, and a plain observer would lose that.

This can't be a one-file rename. `EventDetailsRepositoryImpl` forwards straight to `repository.loadEvent` and `loadEventSettings`, so those underlying signatures probably need the same types. The same goes for the event-year repository and presenter, and for the adapter's disposable list, where `k()` becomes `dispose()`. Any remaining references to the old import paths still need a look. A test should check that an observer passed to `loadEvent` receives the event. It should also check that disposing a settings subscriber stops further emissions.